The order confirmation screen and several sibling screens (goods details, H5, edit address, pay order) no longer match the shared project code, so the library module probably does not build. Each screen sets up its status bar with a different helper, some use title-bar field names that likely no longer exist on the shared title bar layout, and logging calls use `Timber.k`, which is not a standard Timber method. All of these screens should build again and share one setup path, so that status bar and back-button behaviour stays consistent.

Right now `MakeSureOrderActivity.onCreate` calls `ActivityExtensions.setStatusBarDarkTheme(this)`. The other screens each use something different: `ActivityExtensions.initActivity`, `StatusBarUtil.setActivityStatusBarWithToolbar` and `enableAdaptStatusBar`. I want a single entry point, the top-level `initActivity` in the extension package, imported directly and called as `initActivity(this)`. I could keep whichever helper each screen already uses, but that leaves four paths to maintain. Swapping the order screen to a generic init function still needs a check. Its old call was specifically "dark theme", so I have to confirm that `initActivity` gives the dark status bar icons this light page expects.

The title bar binding is the other problem. This screen already reads `titleBar.tvTitle`, but the back view is referenced as `ivBack`. Elsewhere the screens use `backButton`/`titleText`, and the WebView is `webview`. These should become `back`, `tvTitle` and `webView`. The shared title bar layout and the H5 layout probably already use those ids, so I only need to line up the Kotlin references. The back click still just calls `finish()`.

Every `Timber.k` becomes `Timber.d`, so these stay debug-level messages. I am changing only the logging calls inside `observePayState`. It still clears `goPayOther` before paying, so a re-created activity does not pay twice. It still queries the trade status on both branches, passing an empty trade number when the response has none.

The other activities need the same import and rename treatment, along with any screens not yet covered. To test this, I should confirm that the module compiles. Then I should check that the back arrow on each screen closes it and the status bar looks as it did before, especially on the order screen. A payment attempt should still trigger exactly one status query, whether it succeeds or is cancelled.